The Gson DTOs import SerializedName under the unclear alias c_2. This makes the JSON key annotations hard to read and search for. Every DTO should use Gson's normal annotation name. The serialized keys and the field behaviour must stay exactly as they are.

Right now APIResponseErrorDto, along with sibling DTOs such as UserResponseDto, PatientResponseDto, ProfileResponseDto, PrivacyLevelMetadataDto, InvalidParamResponseErrorDto and PatientNameResponseDto, imports com.google.gson.annotations.SerializedName as c_2 and annotates every property with @c_2. It works, but the alias is unclear. Anyone reading the code or grepping for SerializedName misses these mappings. The fix is to import SerializedName plainly and write @SerializedName everywhere. A project-wide typealias would also work, but it only moves the odd name somewhere else. Keeping the real annotation name is clearer and matches normal Gson usage.

The key strings must not change. In this file those are "status", "title", "type", "invalidParams", "detail" and "traceId". Elsewhere they include the deliberately misspelled "deseases", "mainEnsurance" and "additionalEnsurance", plus "securityCode" on the privacy property, so I won't "correct" any of them. Other files using c_2 probably need the same edit. I still need to search the project for any leftover c_2 references. A test should parse a sample error payload with these keys and check that errorCode, errorMessage and invalidParams are filled.